In the search view, several parameter and local names give no hint of what they hold. The search entry points take a parameter called `str`, and the two places that trim a page of results down to a cap use a local called `size2`. Readers have to trace each one back to learn that it is the search keyword, or the number of entries still allowed. These should be renamed to say what they mean, with behaviour staying exactly the same. The point is that the paging and capping logic becomes easier to review and maintain.

Today `search(String str, int tagType)` and `searchKeyword(String str)` both store their argument into the `searchKeyword` field, make the view visible, and call `autoRefresh` on every page view. `search` also sets `tagType`. The parameter name `str` hides that the value is the keyword. In the user results path, when the combined size would pass 200, a local `size2` is computed as 200 minus the current list size. It is used as the end index of a `subList` taken from a copy of `resultList`, and then load-more is turned off. The room path does the same trimming against `roomPage.total` when `roomPage.index > 0`, but does not turn off load-more. In both places `size2` is really the count of entries that still fit, so I'll call it `remaining` and rename `str` to `keyword`.

This is a pure rename. No conditions, bounds or copies change. The `new ArrayList<>(...)` before `subList` stays, so the view still doesn't hold a list backed by the presenter's list. The field is also named `searchKeyword`, and so is one of the methods. Naming the parameter `keyword` avoids adding a third use of that name, while `this.searchKeyword = keyword` stays unambiguous. I'm not touching any public signatures beyond parameter names, so callers are unaffected.

The same clean-up of vague names is going on in a few other classes alongside this one, so there's nothing further to coordinate here. Since behaviour shouldn't move, any existing tests for the capping should keep passing. If I add one, it should pin that the user list stops at 200 with load-more disabled, and that a room page is trimmed to `total` only when the index is above 0.